RequestHolder implements an in-house call adapter interface (calls.CallAdapter, with wrapCall and getType) and not Retrofit's own CallAdapter. Because of that, it cannot be handed to Retrofit as a real call adapter. It should work directly with Retrofit's call-adaptation contract so that Retrofit calls get the executor-callback wrapping.

Right now RequestHolder implements calls.CallAdapter. It exposes wrapCall(calls.Call), which wraps the call in calls.ExecutorCallbackCall when extra holds an Executor and otherwise returns the call unwrapped. It also exposes getType(), which casts value to a Type. The behaviour is correct, but because the interface is in-house, Retrofit can't use this object as an adapter. I'll switch the implemented interface to retrofit2.CallAdapter and rename the methods to match its contract: adapt(retrofit2.Call) and responseType(). The bodies stay the same. The @Override annotations then make the compiler check that the signatures really line up.

The null-extra path still returns the raw call, so the no-executor case keeps its behaviour. calls.ExecutorCallbackCall now gets a retrofit2.Call, so its constructor probably has to accept that type. Callers of wrapCall or getType elsewhere need updating too. A test should check that adapt returns the same call when extra is null, returns an ExecutorCallbackCall when an executor is set, and that responseType returns value.